Activities in the app reach their views through a separate `ResIds` holder instead of the generated `R.id` identifiers that Android provides for layout views. That second route is extra indirection: readers must check that each `ResIds` entry matches the real layout id. It can also drift when layouts change. The scan result screen, the media picker and the compress screen should look up their views directly by their layout ids. Behaviour stays the same: titles, back buttons, copying, scan results and selection state.

Right now `ScanResultActivity` resolves the top bar and the content text view through `ResIds.topbar_scan_result` and `ResIds.tvContent`, passed to `findViewCached`. `copy` reads the text from that view, and the scan-result handler writes `result.contents` into it. `CompressActivity` and `PickerMediaActivity` also go through `ResIds` for their top bars, recycler, radio buttons and picker count/confirm views, with `CompressActivity` passing them to `findViewById` instead of `findViewCached`. The ids already exist in `R.id`: `CompressActivity` already uses `R.id.topbar_right_btn` next to `ResIds.topBar`, and these layouts are inflated from `R.layout`. So `ResIds` is a second naming layer over the same resources.

The fix is to point every lookup at `R.id.<same name>` and drop the `ResIds` import from each file. I am keeping `findViewCached` and `findViewById` as they are. Replacing them with view binding or synthetic accessors would be a larger change that these screens don't need. Changing only the id source keeps the lookup logic and its caching unchanged. I have to keep each name exactly the same, like `tvContent`, `topbar_scan_result`, `tv_picker_picture_sure`, `recyclerCompressVideos` and the rest. They must match the ids declared in the layouts, or the build breaks. Whether `ResIds` itself can be deleted depends on whether other files still use it, and I still need to check that.

The behaviour to verify stays the same. An empty copy string still produces no clipboard write and no toast. A null scan result still keeps the current text and shows the cancel toast. The picker still toggles the count visibility and the confirm button text at zero versus non-zero selections. A UI test that opens each screen and checks the title and the content text is enough to catch a wrong id.